The comparator that sorts overseas museums by city, then by Chinese name, calls its city keys "country". The wrong name misleads anyone reading the sort. It should be renamed to match what it holds, with the sort order exactly as it is now. This fits a wider naming cleanup across the app.

In MuseumsActivity, the comparator passed to Collections.sort for museums.getOversea() builds two keys from pinyin(getCityName()). It names them countryLhs and countryRhs, which suggests it sorts by country. The logic is: if the city pinyin strings are equal, compare the pinyin of getCnName(); otherwise compare the city strings. The bug is only in the names; the behaviour is right. I'll rename the keys to cityLhs and cityRhs and keep the equals check, the tie-break on getCnName and the final compareTo as they are, so ordering cannot change.

The same sweep fixes misspellings and vague names in other files, such as getWinxinZoneShareImageUrl becoming getWeixinZoneShareImageUrl. That rename has to reach every override of the abstract ShareView method at once, or compilation breaks. This rename is local and touches nothing else. A test could check that overseas museums in the same city are ordered by name pinyin, and that different cities are ordered by city pinyin.